The reset password screen is still wired to the old generic sheet router, so it cannot take part in the board tab's navigation. Its back actions all post a null result through a router that the board host does not use. These are the system back button, the tappable close control, and finishing after a successful reset. The screen should run under the boards navigation host, so that back and completion return the user correctly within the board flow.

Today ResetPasswordFragment extends BaseRouterFragment parameterised with app.sheet.Router. It leaves the screen by calling router.post(null) in three places: when the state becomes ResetPasswordState.Success, in the clickable close element of the Idle/Submitting form, and in the OnBackPressedCallback registered on the activity's back dispatcher. RootActivity now registers any attaching BoardView fragment as boardsRouter, so the board tab's screens are meant to navigate through BoardView. This screen still speaks the sheet router's post API and therefore does not fit. I'll retype the base to BaseRouterFragment<BoardView> and replace each post(null) with navigateBack(null). That keeps the "no result, just go back" meaning without adding a new result path.

ActionButton also needs to come from app.components rather than app.textfield, and the Router import goes away. router.showError is still called on Failure, so I need to check that BoardView exposes showError. BaseRouterFragment's type bound also needs a look to confirm it accepts BoardView. Success calls navigateBack directly inside the composable's when branch. That can fire again on recomposition, and I should watch for double pops. A test should pin down that Success, the close tap and system back each trigger exactly one navigateBack(null) on the BoardView, and that Failure still shows the error message.